The particle system's activity field is called `dirty`, but it means "this effect is still running": it is set when an effect starts, cleared when it finishes, and read by the background to decide whether to paint a system or reuse a free one. The misleading name makes that code hard to follow. It should be renamed to say what it means, with no change in behaviour.

In `ParticleSystem`, the package-private boolean `dirty` is set true in `reset` and in the other spawning method that also sets gravity. It is cleared in `update` on both completion paths. Nothing about it tracks a need to redraw, so the name points readers the wrong way. Its comment already says "True while the effect is running", so I'm renaming it to `running`. I'm not inverting it to something like `finished`, because that would flip every check and risk logic slips in a change that should only be a rename. The class already has a separate `finished` local or field, so that name would also clash.

Since the field is package-private, every reader has to change with it. `Background` paints systems where the flag is set, clears it when `update(1)` returns true, and skips running systems when it looks for a free one to spawn. I still need to search the package for any other uses. No behaviour changes, so the existing paint and spawn behaviour is what any test should confirm: the flag is true after `reset`, stays true while the effect plays, and is false once `update` reports completion.